The video list screen has clutter that makes it harder to read and maintain. The thumbnail load runs through a raw, unchecked cast, so the compiler flags it as unchecked and it hides the builder's real type. The duration formatter assigns its result to a throwaway local and repeats a lint suppression that the method already carries. The wanted outcome is the same behaviour, with thumbnails still loading with the placeholder and durations still formatted the same way, but with code that is plainly typed and free of pointless locals and casts.

In the video adapter's bind path, the thumbnail line takes the chained Glide call `Glide.with(activity).load(path).placeholder(...)` and casts it to a raw `RequestBuilder` before calling `into(videoHolder.thumbView)`. The chain already returns a typed request builder that has `into`, so the cast does nothing except produce a raw-type warning. It is the only reason the `RequestBuilder` import exists. I can drop the cast and call `into` directly on the chain. The load stays the same: the same path, the same `mct_img_placeholder`, and the same target view. The import then has no use and goes too.

`formatDuration` builds an `hms` string with `String.format("%02d:%02d:%02d", ...)` and returns it straight away. It also puts `@SuppressLint("DefaultLocale")` on that local, even though the method already has the same annotation. Returning the format call directly keeps the method-level suppression and the same hours, minutes and seconds arithmetic, so the output does not change. I am not changing the locale behaviour here. That would change what users see and is a separate decision.

The other adapters have the same kind of noise, casts like `(FolderItem) null` on list inserts and single-use locals in `MusicFolderAdapter`. I am cleaning those alongside this so the code reads consistently. A test should confirm that `formatDuration` gives the same strings for inputs such as zero, values under an hour, and values over an hour. It should also confirm that thumbnails still bind with the placeholder, which is probably only practical to check by hand.